The Vallerio control screen keeps its own view of bulb devices. It goes through a static registry and a static event bus, while the other screens share one device manager and one bus instance. As a result, a device connected or removed in one place may not be seen in another. Power, timer and schedule requests may not hit the devices the rest of the app tracks. Type 2 bulbs are also built as a different device class than elsewhere. The screen should use the same device manager, bus and cloud device class as the other screens, so bulb state stays consistent across the app.

Right now every device lookup in this activity goes through static calls on BulbDeviceRegistry. That covers getDevice, putDevice and removeDevice, plus the group operations powerOn, powerOff, saveTimers and sendTimers. The four event subscriptions for connection, state, mode and timers call the static RxBus.observe. getOrCreateDevice maps type 1 to WifiBulbController and type 2 to WifiBulb, and returns null for any other type without registering anything. The other screens (ControlActivity, GroupsFragment, BulbsFragment) talk to a device manager instance instead. For cloud bulbs they are moving to CloudBulbDevice. So this activity is the odd one out, and a device it registers probably lives in a separate map from the one the fragments consult.

The fix is to drop the static registry and bus here and call the manager and bus instances this activity has access to. Those are probably injected into it or its WifiActivity base, and are reachable as device and rxBus. The manager's vocabulary differs from the registry's. Registering a bulb is putBulb and dropping one is removeBulb. The group calls are getStateOf, getInfoOf, getScheduleOf and setTimersOf. I map powerOn to getStateOf and powerOff to getInfoOf, the same mapping ControlActivity uses for its on and off branches. The names themselves are unclear for what they do. Matching the other screens matters more than renaming things in this one file, though. saveTimers becomes getScheduleOf for the timer request after scheduling a refresh, and sendTimers becomes setTimersOf in sendSchedules.

One wrinkle is naming. The manager field is called device, and several methods already have a local BulbDevice device. In getOrCreateDevice, requestStateAfterConnect and the connection-event handler I have to write this.device for the manager, or the local shadows it. I could rename the locals, but using this.device keeps those methods close to what they are now and keeps the change small. The javadoc on getOrCreateDevice also has to stop naming BulbDeviceRegistry and WifiBulb. It should say the device manager and CloudBulbDevice instead.

Some behaviour should stay exactly as it is. In the connection-event path, a missing device is still replaced by a WifiBulbController whatever the bulb's type, and the comment there says so. It then disconnects and retries setPower while retryCount is above zero. When retries run out, it removes the bulb from the manager. getOrCreateDevice still returns null for unknown types and does not register them. The scheduler calls stay the same: subscribe on rx.f.a.b() and observe on rx.a.b.a.a(). Only the source of the observable changes. The WifiBulb import goes away in favour of the cloud package import.

Other files have to move in step. The manager needs the renamed methods and the CloudBulbDevice class. GroupsFragment's bus field now uses the app's EventBus type rather than RxBus. I still need to check that the rxBus field this activity uses has a compatible observe method. I also need to check that the manager's getStateOf and getInfoOf return something that fits c_2<byte[]> for powerOnObservable and powerOffObservable. Any remaining callers of BulbDeviceRegistry elsewhere need to be found before the class can be retired.

A test should pin down a few things. First, a type 2 bulb passed to getOrCreateDevice yields a CloudBulbDevice that is then visible through the shared manager's getDevice. Second, an existing registered device is reused rather than replaced. Third, the power-on and power-off observables reach the manager's getStateOf and getInfoOf for the activity's bulbs. Fourth, exhausting retries removes the bulb from the manager. Finally, events posted on the shared bus reach this activity's subscriptions.